Drawing calls across the code pass bare integers such as 17, 33 and 3 as MIDP anchor arguments. Readers cannot tell which placement each number means without looking up bit values. Anchors should be written so that each call's alignment can be read directly, while every element draws exactly where it does now.

In Popup.draw the image is drawn at x, y with anchor 33. The name text is drawn with anchor 17. In MIDP, 33 is BOTTOM (32) plus HCENTER (1). That puts the image's bottom edge on y, just above the black box that starts at y. 17 is TOP (16) plus HCENTER, so the text hangs centred from y + 2. I will write these as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, and import javax.microedition.lcdui.Graphics. The OR of those constants gives the same integers, so no behaviour changes.

The same numbers appear elsewhere. CarsCanvas, Menu, Game and GMIDlet use 3, 17, 20, 24, 36 and 40, and I will convert those with the same mapping. Each of those files probably needs the import too. Menu's default anchor field also changes. Text.drawString takes these values too, so I should check how it reads the anchor bits. A useful test compares rendered frames before and after the change and expects them to match pixel for pixel. Each symbolic expression should also evaluate to the old number.